Cancelling a favourite in the classroom list can clear the wrong row. If the list shifts after the tap, or a second cancel is tapped before the first reply arrives, the reply acts on whatever position was stored last, not on the course it was sent for. Each cancel reply should clear only the course its own request named. Adding a favourite is also too lenient: a reply that parses but has no data, or whose status is not "ok", should leave the row's icon unchanged. Users should only see favourite state change for the course they actually tapped.

Today the adapter keeps one addFavoritePosition and one cancelFavoritePosition. Each new click overwrites them, and the field comment says so. On the cancel path the adapter passes itself as the callback to cancelClassroomFavorite. When the 1011-style parsing for cancel sees status "ok", onSuccess calls dataList.get(cancelFavoritePosition) and notifies that index. So two quick cancels both resolve to the later position. An insert or removal above the row before the reply shifts the index onto a different course. The add path is already better: it matches the row by the posts id the server echoes. Its only guard, though, is a null check on the parsed response. A reply with null data or a non-"ok" status still goes on to the matching.

I want each cancel reply tied to its own request. The cancel response probably doesn't echo the id the way the add response does, so I can't match on reply content. Instead I'll capture postsId at send time by passing an anonymous IHttpCallback. Its onSuccess writes that id into a new cancelFavoriteId field and then delegates to the adapter's own onSuccess. onFailure just forwards. This keeps the requestCode dispatch in one place rather than duplicating the parsing. Because the field is set immediately before the synchronous delegate call, an earlier cancel's reply uses its own id even if a later click happened in between. The cancel branch then scans dataList for the row whose getId().intValue() equals cancelFavoriteId, clears its favourite flag, notifies that index, and returns. If no row matches, for example because the course left the list, nothing changes. That is better than clearing a stranger's row. The cast of postsId to int needs a check that ids fit.

For the add path I'll widen the early return to cover a null response, null getData(), or a status other than "ok". Each of these leaves the icon as it was, and the comment will describe that. The comment on the fields and on the cancel branch also needs updating to say cancel now matches by id.

Tests should cover several cases. Two cancels whose replies arrive in either order should each clear their own course. A cancel reply after the list shifted should clear the right row and touch no neighbour. A cancel reply for a course no longer listed should change nothing. An add reply with null data or a non-"ok" status should leave the row unfavourited.